Account access still goes through the old `AccountManager` singleton in many call sites, including the vidcon red-packet grab, which credits coins after a successful grab. Every caller should use the replacement account manager, so coin balances and user IDs come from one place.

Today, when a vidcon grab succeeds, `VidconGrabTask` casts the result to `VidconGrabMessage.Result`, hands it to `redPacketDialog.setGrabResult`, and then calls `updateCoins(result.totalValue)` on `com.cmcm.user.account.AccountManager`. On failure it passes a null result and never touches the account. The problem is only that the coin update runs through the old manager, while the rest of the app is moving to `AccountManager2` in `com.app.user.account`.

I'm changing the import and the single `getInstance()` call here. I'm not wrapping or adapting the old class, so the success and failure branches stay as they are. I still need to confirm that `AccountManager2` has `updateCoins(...)` taking the same type as `totalValue`. Sibling files call `updateCoin` (singular) and `addCoins` elsewhere, so the name could differ. The same rename has to reach every other user of the old class, such as `CardChestResultDialog`, `IMHelper` and `LogHelper`. A test should check that a successful grab credits `totalValue` through the new manager and that a failed grab leaves the balance unchanged.